The Robolectric tests that need a live server connection, including the shop, chip-buying, in-app purchase and table tests, each repeat the same setup by hand. They point the app at the local test server through preferences, open the connection and wait for it. The copies have already drifted apart. I want one shared way to connect a test to its test server, so every test sets up the connection the same way.

Right now the shop test's setup writes PREF_HOST as 127.0.0.1 and PREF_PORT as the server's port into the default SharedPreferences. Later, inside the test body, it sets ServerConnection's context, calls openConnection2(false), and asserts that isConnected becomes true within 3000 ms through Host.waitFor. BuyChipsTest and InAppPurchaseTest do the same thing. TableTest does it differently. It registers a NETWORK_NOTIFICATION listener, calls init(app), and polls a BlockingQueue until it receives code 0 or a 10-second poll comes back empty, which means it can quietly carry on without a connection. The host and port preferences are only part of the ritual, so splitting them off on their own would still leave the open-and-wait step copied in every test. I'll move the whole sequence into Host.connect(server), which fits beside the existing startServer, waitFor, start and settle helpers. Each test then calls it at the point where it used to connect. Here that is just before starting HomeActivity, after the TSA and PRX replies are registered.

With the preference writes gone, the PreferenceManager import goes too. In TableTest the listener, queue and TimeUnit imports become unused. Host.connect has to cover everything the tests relied on between them: writing the preferences, the init that TableTest called, setting the context, and failing loudly if the connection doesn't come up. The TableTest loop didn't do that last part. The shop test still has to show the gift flow reaching the shop with the server's items and balance, and it should pass unchanged once it uses the helper.